Two helpers in the STR class carry needless temporary variables. innerText stores its substring in a local before returning it, and the attribute lookup keeps a one-space string in a variable named b. This clutter makes the code harder to read. Simplify both spots so they read directly, with behaviour unchanged.

In innerText, once k2 is checked against below zero, the code assigns source.substring(k1, k2) to a local called text and returns it on the next line. That local adds nothing, so returning the substring directly is equivalent. In the attribute helper, b holds a single space. It is used to prefix htmlTag and to build the search key " " + name + "=\"". The name b hides the intent, and the comment above it already explains why the leading space is there. Writing the literal " " in both places makes the whole-attribute match easier to see.

This is a refactor only, with no change in behaviour. The htmlTag reassignment stays, because the fallback lookup for the ":" prefix also searches the padded string. The null and empty fallback logic is untouched. Existing tests should be enough. If any are added, they should pin down that a leading attribute matches, that "data-name" does not match name, and that the "xml:name" fallback still works.